The app's dependency module declares its JSON serializer and coroutine scope with unclear type names (aa.o_2, aa.b_2, K9.C_2), not the library types they stand for. It is hard to tell what createDispatcher returns, what createSecureRetrofit and createSecureRetrofitCopy expect, or what scope createProctorHolder and createProctorService receive. The serializer's return type (aa.o_2) also differs from the parameter type the Retrofit factories take (aa.b_2). These signatures, and their callers, should use the real kotlinx Json and CoroutineScope types. Behaviour must stay exactly the same.

Today createDispatcher returns aa.o_2, built by P9.a_2.a(NetworkLambdas.jsonBuilder). Despite its name, it hands back the configured JSON instance, not a dispatcher. createSecureRetrofit and createSecureRetrofitCopy take that JSON as aa.b_2, null-check it under the name "json", and pass it to the Retrofit builder. createProctorHolder and createProctorService take their scope as K9.C_2. In the provider switch, case 2 yields createDispatcher(), and cases 7 and 11 cast jsonProvider.get() to aa.b_2 before calling the Retrofit factories. So the JSON object is typed one way where it is made and another way where it is used. That makes the wiring hard to follow, and every cast depends on those two names lining up.

I will type the return value and both json parameters as kotlinx.serialization.json.Json, and both scope parameters as kotlinx.coroutines.CoroutineScope. I am leaving the name createDispatcher alone. It is misleading, but renaming it would touch every caller and go beyond a type cleanup. I need to confirm that P9.a_2.a really produces a Json, so the new return type compiles without a cast. The bodies, the n0 null checks and their message strings do not change.

Every caller and holder of these types has to move as well. That includes the casts in cases 1, 4, 5, 7 and 11 of the provider switch, and the fields and constructors in LaunchActionLambda and ExpandAction. It also covers the Json cast in the JSON-name mapping lambda, the CoroutineScope receiver cast in SwipeTargetAction, and the imports in several other files. In Kotlin sources I can import Json with the alias b_2, so their bodies stay as they are. A test should check that the whole dependency graph still resolves. Both secure Retrofit instances should build from the same Json provider, and the proctor holder and service should receive the shared scope, with no ClassCastException from the new casts.